Some local names in the client event handler say little about what they hold. In the region-label rendering, the two text widths are called width1 and width2, and the tessellator is abbreviated to tessell. In the private-block tooltip, the value called tooltipRadius is actually the full side length of the zone, not a radius. These names make the drawing and tooltip logic harder to read and invite mistakes when someone next edits them. Please give these locals names that match their meaning. Rendering, tooltip text and all behaviour must stay exactly as they are.

The region label renderer measures two strings with the font renderer. The first is the title line, the prefix plus the name "§rприват". The second is the owner line, "Владелец: §e" followed by the owner name, or an empty string when ownerName is null. These widths are stored as width1 and width2. The code takes the wider of the two as maxWidth and draws a black quad around both lines. It then centres each line on its own width, at y 0 and y 10. Nothing in the names width1 and width2 says which line is which, so anyone changing the centring has to trace back to where each was measured. I want them called titleWidth and ownerWidth. The tessellator local, tessell, becomes tessellator. That name is only used to fetch the buffer and to finish the draw.

The tooltip case bothers me more, because the current name is actively misleading. BebraConfig.getPrivateRadius returns the number of blocks on each side of the private block. The code computes radius * 2 + 1 and stores it as tooltipRadius. With a radius of 5 that gives 11, shown as "11 x 11 x 11". That value is the edge length of the cube, not a radius. Calling it side matches both the computation and the comment next to it. Someone who sees tooltipRadius might "fix" the tooltip by printing radius directly, which would be wrong.

I considered extracting helpers, such as a method for the repeated title and owner strings or one for drawing the quad. I decided against it. The goal is readability without touching behaviour, and a plain rename cannot change what is drawn. The string literals stay duplicated between measuring and drawing, exactly as now. Whether they should be shared is a separate question.

There are no real edge cases, since only local identifiers in method scope change. Still, I need to catch every use of each name. width1 and width2 are each read twice, once in Math.max and once in a centring offset. tessell is read twice, for the buffer and for the draw call. tooltipRadius is read three times inside the tooltip string. A missed reference would fail to compile rather than misbehave, so compiling is a sufficient check. The same kind of renaming also touches other local names outside this file.

A test would simply pin the current output. The tooltip string for radius 5 must still read "При установке создаёт §e11 x 11 x 11 §7зону привата!" with the thin spaces after it. The quad bounds and text offsets must stay the same for given string widths. For example, widths of 61 and a smaller value with padding 2 should still put the quad edges at -32 and 32.